The route playback screen's PDF and Excel exports no longer compile against the reworked utility classes, because the PDF MIME type is no longer reached through a singleton instance. The Excel export's file path should also be built from the screen's mode label instead of the xlsx save-location helper.

Right now the PDF export calls `MimeTypes.instance.getPdfMimeType()` and passes the result to `createFile`. The utility classes are being moved to Kotlin-object style. `DateTimeUtils` callers elsewhere are switching from getters to plain properties in the same way. So the `instance` hop probably no longer resolves, and I call `MimeTypes.getPdfMimeType()` directly. The file path, the `reportType` of "pdf" and the route coordinates passed to `createFile` stay as they are.

In `exportExcel`, the fourth argument to the path builder is currently `saveLocationByXlsx()`. I replace it with `modeLabel`, alongside the Packet_Report string, `vehicleNo` and `reportFileName`. I still need to check that `modeLabel` holds the value the builder expects in that position, and whether anything else still uses `saveLocationByXlsx`. A test should check that the PDF export still requests the PDF MIME type, and that the Excel path is built with the mode label while `reportType` stays "excel".